The about dialog code builds its format arguments with an explicit `new Object[]{...}` array wrapped across three lines. This makes a simple call hard to read. The code should read like ordinary hand-written Java, with the dialog's text, buttons and behavior unchanged.

Right now `onVailidate` calls `activity.getString(StringResourceIds.about_intro, ...)` and passes `menu.appName` and `AppUtil.getAppVerName(activity)` wrapped in a hand-built `Object[]`. `getString` with format arguments probably takes varargs, so the array is noise. Passing the two values directly should produce the same array and the same formatted intro. The rest of the chain stays as it is: `newLinkTextDialog` with `menu.aboutIcon`, the negative button with `AboutDetailClickListener`, `show(activity)` and `return false`. This is the same cleanup I'm doing elsewhere, such as replacing a `StringBuilder` chain with plain concatenation and a `do/while(true)` with a plain `while` loop.

One edge case matters. Varargs with a single `Object[]` argument would be passed through as the whole array rather than wrapped. Here there are two separate arguments, so it doesn't apply. A test should check that the about dialog still shows the app name and version name in the intro.